The story NPC row in the read-plan story view gets its avatar from the wrong cached config value, and a null from filtering the content can't be passed to the row text. Rows should show the AI avatar and fall back to empty text.

StoryNPCViewBinder sets the NPC icon from ManagerRegistry.getCachedG(context).getNpcIconUrl(). Every NPC row shows this same image regardless of the item. The wanted avatar is getAiYouAvatarUrl() on that same cached object, so I only change which getter is called. The per-context caching stays as it is. The text row passes filterText(item.content) straight into setSpannableText. That call probably no longer type-checks, either because filterText can return null or because item.content is now nullable. I add ?: "" so an empty row is shown instead of a compile error or a null reaching the view. The theme text colour assignment stays unchanged.

StorySelfViewBinder has the same filterText call and needs the same fallback. Other binders are being adjusted for nullable fields at the same time, such as the width and height on the image binder. A test should pin down two things: a null filter result renders as empty text, and the icon URL comes from the avatar getter.